Several request declarations in the tiku service don't match how the backend serves them. The exam and knowledge pager-URL lookups are declared as POSTs that send an untyped object body, but they are plain fetches whose only input besides the id is an "include" option. The read-audio upload is also typed to the wrong result, so callers can't use the book resource it returns. I want these declarations corrected so the request layer calls the endpoints the way the server expects and hands back the right data. Every service interface should also pass Retrofit's eager validation cleanly.

Right now `getExamPagerUrl` is a POST to `/v2/tiku/{examId}/exam-pager-url` that takes the exam id as a path value plus an `@Body Object arg1`. `getKnowledgePagerUrl` is a POST to `/v2/tiku/knowledge-pager-url` with `stxtId` as a query parameter and the same loose `Object` body. The parameter name `arg1` is unclear, and an untyped body says nothing about what the server wants. These endpoints only return a `PagerUrl`, so they should be GETs, and the extra input should go as an `include` string in the query. `uploadReadAudio` stays a POST with a `ReadAudioReq` body, but its result should be `EnglishFollowReadBookResource` instead of `EnglishFollowReadAudioResult`.

I'm keeping the paths and the path and query bindings as they are. I'm only switching the method to GET and replacing the body with `@Query("include") String include`. Keeping a body on a GET isn't an option, because Retrofit refuses `@Body` on methods without a request body. Guessing a typed body class would still not match a read endpoint. A plain `String` for `include` also handles the edge case: if a caller passes null, Retrofit drops the parameter entirely, so "no include" needs no separate overload. Once `uploadReadAudio` uses the new type, `EnglishFollowReadAudioResult` has no use left in this interface, and its import can go.

Call sites need a look. Anything that passes an object to either pager-URL method now has to pass a string, or null. Subscribers of `uploadReadAudio` that read fields of the old audio result type need to move to `EnglishFollowReadBookResource`. I'm probably not the only one relying on these interfaces. Other services are being corrected in the same spirit: `ExamService` endpoints move exam and paper ids from the path into the query, and some `PracticesService` results are loosened to `Object`.

For testing, I want a check that builds a Retrofit instance with the RxJava2 call adapter and the Gson converter, sets `validateEagerly` to true, and creates every interface annotated with `BaseUrl` under the request package. Any wrong method and body pairing, missing path placeholder or unadaptable return type then fails with the service's name attached. The check should also assert that a reasonable number of services was found, so an empty scan can't pass silently.